When a brand is picked on the HDMI switch brand list, the app still opens the old single-screen remote. The other device categories (projectors, sound bars, home theaters, TVs) are being moved to the new fragment-based remote screen, so the HDMI switch list should open that same screen. This applies to every path: IR or Wi-Fi, with an ad or without one. The brand name and the "HDMISwitch" category should still reach the remote as they do today.

Right now `HdmiSwitchBrandsActivity` launches `RemoteControlActivity` from five places in its item-click handler. When `irEnabled` is set, mode 1 goes through `irHelper.launchWithAd` and mode 2 goes through `wifiHelper.launchWithAd`. Otherwise, mode 1 and mode 3 build an `Intent` directly with the extras "STRING_I_NEED" and "STRING_I_NEED_FOR_DEVICES", and mode 2 calls `wifiHelper.launchWithoutAd`. Mode 3 under `irEnabled` launches nothing at all. The only thing to change here is the destination. Every one of these calls takes a class argument, so I point each at `FragmentMyActivity` and leave the extras, the "HDMISwitch" value and the branching exactly as they are.

I could try to hide the destination behind one constant or a shared launcher. But the sibling brand activities are changing in the same direct way, each call swapped one by one. Keeping this file in the same shape makes the set consistent and keeps this change small.

The risk is on the receiving side. `FragmentMyActivity` probably needs to read the same two extra keys and to recognize the exact "HDMISwitch" string, or the screen will open with no brand or category. I still need to check that it does this, and that it is declared in the manifest. I also need to check that the helpers don't assume the target is `RemoteControlActivity`.

A test should click a brand under each reachable mode and assert two things: the started intent's component is `FragmentMyActivity`, and it carries the brand name plus "HDMISwitch".